Tapping "学習をはじめる" with the four-choice mode selected on a word book's prepare sheet does not lead into a working quiz today. The word book detail screen only reaches the quiz activity by its class name, with placeholder extras, because the learn part's four-choice quiz and its result screen are not wired into the app. Neither view model can be created. We want the chapter quiz to open from the prepare sheet, let each question be answered, and finish on the result screen. This completes the core study flow users reach from a book's chapters.

Right now the view model factory in this component registers the learn part's card screen, BrimeTecViewModel, and then nothing for the four-choice quiz. So even if FourChoicesActivity were started, asking the ViewModelProvider for FourChoicesViewModel or FourChoicesResultViewModel would have no entry to build. On the book detail side, WordBookDetailFragment builds its CHOICE/SENTENCE intent with setClassName and a block of hard-coded extras: an empty chapter id, chapter number 0, "unlearn" proficiency and total review set to true. Its own comment says the activity is not built yet.

The quiz needs real dependencies. For the shared pieces I want lazy singletons on AppComponent: the learned-words store, the word-stock repository (calriLioRepository), and pronunciation playback, which plays the word's audio URL on its own ExoPlayer and otherwise falls back to text-to-speech. Per-screen pieces get built inside the factory lambdas. That covers the word metadata repository over the database dao, the learn-testing fetch use case over fourChoicesLearnRepository, sound-effect playback, the generated-book use case and reading recorder, the usage limit, and the book detail use case. The question-result use cases (daily study, quiz listener, word count, chapter fetcher) should share one QuestionResultRepositoryImpl, as RepositoryModule provides it, rather than each getting its own. Likewise a single SharedPreferenceStore instance goes to the view model, the usage limit and the book detail repository. I could hoist all of these onto AppComponent, but most are cheap, screen-scoped and stateless, so building them per view model keeps the component smaller. Only the stores and players that hold state or a player instance belong there.

Other pieces have to change with this. ActivityComponentImpl has to implement FourChoicesInjector and FourChoicesResultInjector with no-op injectActivity and injectResultActivity, since the view models come from the factory. The fragment should import FourChoicesActivity and start it by class. I still need to check which extras the activity reads, so the chapter chosen on the prepare sheet actually comes through instead of the placeholders. The imports at the top of this file need the new implementation classes.

For edge cases, the constructor argument order must match each view model exactly. Several parameters are easy to confuse, such as app.appPreferences and the preference store, or the two playback use cases, so I'll check these carefully. ReminderScheduler lives under link.mikan while the screens live under link.prirovex, so the package needs care. WorkManager is touched by the result screen, which is probably why tests have to reset its singleton.

A Robolectric test should pin down the whole flow against the stub backend. It opens HomeActivity and loads a book's chapters through WordBookDetailViewModel. It then shows the prepare sheet, picks "4択" and taps "学習をはじめる". It asserts that the next started intent targets FourChoicesActivity, then builds that activity, answers every question with its first choice, and checks that the result activity is started and its view model resolves.